The tour page has several faults. Tapping the recommendation-type toggle can crash if the type list has not loaded yet. Opening a recommended product or ticket can crash, or pass no image, when the product's image list is empty. The departure-city grid sometimes leaves rows incomplete or drops the last row, because some cities do not advance the row logic. After recommendations reload, the previously chosen type index is kept even though the type list has changed. Each of these should behave sensibly: no crash, a usable image, a complete grid, and the first type selected on reload.

The click handler on the recommendation-type toggle checks only whether llTourRecommentTypeUp is GONE, and then calls setIntTypeSelectionLocation and notifyDataSetChanged on tourNewTypeAdapter. If the user taps before the adapter is built, that is a null dereference. I will add a null check on the adapter to the same condition, so the panel only opens when there is something to show. I prefer this to building an empty adapter early because an empty dropdown is of no use to the user.

When a recommended good is opened, both the detail intent's IMG_URL and the ViewSpotVo's image come from product.getImageUrlList().get(0). That throws when the list is empty and fails when it is null. The good already carries getStrPicSmallURL(), which is the picture the list shows. I will use it in both places. It avoids the index access altogether, and the detail screen gets the same image the user just tapped. I still need to check that the detail screens accept a small-picture URL.

In the city grid, the block that closes a row when (index + 1) % cityNumPerLine == 0 sits inside the inner block that builds the city view and adds it to cityLineLayout. So when that inner block is skipped for an index, the row-completion check is skipped too. A line can then stay open, and the trailing row may never be added to cityItemLayout. I will close the inner block before the row check, so the check runs for every index. The comment says the last city counts as well, so a test should cover a city count that is not a multiple of cityNumPerLine, plus a case where the inner block is skipped for some entries.

Finally, fillDataRecommentGoods rebuilds llTourRecommentType but leaves intTypeSelectionLocation as it was. After a refresh, the stale index can point past the new type list or at the wrong type. I will reset it to 0 at the start of that method. A test should reload with fewer types than the previous selection index and confirm that the first type is highlighted.